The exam process screen has three related problems. First, if the selected province already equals the default province when the screen opens, the exam process is never loaded and the screen stays empty. Second, when the user asks for a calendar reminder before granting calendar permissions, the reminder waits on a global permission flag and never stops listening. Every later time the flag turns true, the same event is added again, and the dead screen is kept alive in memory. I want the exam process to always load on open. I want each pending reminder added at most once, and nothing left listening after the screen's view model is cleared.

In `init`, the view model registers an anonymous callback on `provinceField` that calls `fetchExamProcess()`, then sets the field to `CoreObservables.defaultProvince.get()`. The comment says the set is meant to trigger the first fetch. It also admits that `ObservableField` only notifies when the value really changes. So when the field already holds the default province, no fetch happens. I'll check for that case before the set and call `fetchExamProcess()` directly. That way the two paths never both fire: if the values are equal the set is silent, and if they differ only the callback runs.

The calendar path is worse. When `checkPermissions` fails, the code attaches an anonymous callback to `CoreFlags.flag`, which is a process-wide `ObservableBoolean`. That callback is never removed. It captures `appContext` (an Activity) and the view model, so both outlive the screen. It also calls `CalendarHelper.addEvent` every time the flag becomes true, not just the first time. I'll make the callback one-shot: on the first true value it unregisters itself from the sender and then adds the event. I believe removing a callback during its own notification is tolerated by the data-binding callback registry, but I still want to confirm that. The flag is global and may already have been true from an earlier grant, so I'll also guard the insert with `CalendarHelper.hasEvent`, matched on title and description. Each tap on the reminder then leads to at most one event for that title. I'm probably relying on `hasEvent` already existing in the helper, and I should check its signature and matching rules.

Self-removal only covers the case where permission is eventually granted. If the user leaves first, the callback is still on the global flag. So I'll keep every pending flag callback in a list owned by the view model. I'll also hold the province callback in a property instead of an anonymous object. Then `onCleared` removes the province callback, removes every pending flag callback from `CoreFlags.flag`, and clears the list. The self-removal path also drops the callback from that list, so `onCleared` never acts on stale entries.

Tests should check four things. Creating the view model with the province already at the default fetches exactly once, and with a different province it also fetches exactly once. After permission is denied, flipping the flag to true several times adds one event. After `onCleared`, flipping the flag adds nothing.